When the campus view opens, any facility that has no placed building gets one auto-placed into a free spot. That check and placement use the school and layout values handed in from the observed stream. These can lag behind the saved state. A facility that was just demolished can still be in the streamed school, so it gets re-placed. The placement is also computed outside the save, so a concurrent change can be overwritten. The migration should only fill gaps for facilities that exist in the stored school, placed against the current layout, and it must not bring back demolished buildings.

Today migrateIfNeeded decodes the passed-in placedBuildingsJson and terrainMapJson. It finds facilities of the passed-in School that have no PlacedBuilding and runs findSite for each, using school.campusLevel. It then calls policyManager.replaceCollegeDevelopment with the merged list. Only after that does it call schoolRepository.mutateSchool to write policyJson. The problem is that all inputs come from the caller's stream snapshot. If a facility was just demolished, the streamed school may still list it while the layout no longer has it, so the migration puts it back. The work also happens outside the mutation, so it can clobber a write that lands in between.

I keep the cheap early exits: the isSchoolLoaded guard, and a quick "everything already placed" check against the passed-in JSON. The actual work moves inside mutateSchool. There I read the facilities and campusLevel from the stored school s. I take placedBuildings and terrainMap from policyManager.policies.value.collegeDevelopment, not from the parameters. I update the policy manager and set s.policyJson only when something was placed, and return `added` so an unchanged school isn't written. I could instead re-read the school with getSchool before mutating. That still leaves a gap before the write, so doing it inside the mutation is better. The early check can still pass on stale data. That only costs a no-op mutation, because the real decision is made again on fresh state.

Edge cases: a facility with no spec, or with no free site, is skipped as before. If nothing is added, the lambda returns false. A test should demolish a facility and run the migration with a stale school that still lists it, then assert the building stays gone. Another test should check that a genuinely missing facility is still placed and persisted.